The note save path still relies on the old calendar permission helper, the old summary builder, and the old way of handing alarms to the calendar. Other editor code has already moved to the shared runtime-permission class and the newer CalendarManager and EditorUtils entry points. The saver should use the same ones. Otherwise two permission checks and two calendar paths exist side by side, and a saved reminder, an edited alarm or a cancelled alarm could behave differently depending on where the save started.

In NotesSaveLoadHelper, the calendar check goes through app.util.PermissionUtils.requestCalendarPermission, passing the current edit activity. The stored preview column "reachable_encrypted_content" is filled from EditorUtils.buildSummary using the note's summary and content. Every alarm reaches CalendarManager through addAlarmEvent. That covers the new reminder (type 1 with remind time), a changed alarm (type 1 with the note id), and a removed alarm, which is type 3 sent when oldAlarmTime is above zero. The other editor files already import util.PermissionUtils. Its requestCalendarPermission returns true only when both READ_CALENDAR and WRITE_CALENDAR pass. Otherwise it asks with request code 129 when an activity exists, and returns false.

I am switching the import to util.PermissionUtils rather than keeping a second copy. The call site then stays the same, and a null current activity simply yields false with no dialog when the calendar permissions are missing. I am replacing buildSummary with EditorUtils.getNotePreview, keeping the same arguments, and all three addAlarmEvent calls with submitSyncTask, passing the same AlarmInfo objects. The argument shapes stay the same. What changes is which methods receive the values, so I still need to confirm that getNotePreview and submitSyncTask exist with these signatures. I should also check whether any other caller still uses the old methods or the app.util permission class.

A test should pin down three things. Saving a note with a reminder and calendar permission granted should hand a type-1 AlarmInfo to submitSyncTask. Clearing an alarm should send type 3. Without permission, no task should be submitted.